In SceneBuilder's build method, the local that collects presence bits for the built Scene is named `n`, which says nothing about its role. This makes the bit-mask logic harder to follow. It should have a descriptive name, and behavior must stay exactly the same.

Right now build copies this.bitField, then starts a local `n` at 0. It sets `n` to 1 when bit 0x1 is present and ORs in 0x2 when bit 0x2 is present. Type and name are always copied regardless. Finally it passes `n` to Scene.setBitField. The existing comment explains that hasType and hasName depend on these bits, but the name `n` doesn't link the variable to the bitField it ends up in. Calling it `toBitField` makes clear that it is the mask going into the target's bit field.

This is a pure rename inside one method. All four uses have to change together, and the conditions, the constants 0x1 and 0x2, and the order of setType, setName and setActions stay as they are. A test should confirm that hasType and hasName on the built Scene still follow bits 0x1 and 0x2 of the builder's bitField, including the case with neither bit set.